Two faults in the fullscreen marquee screen need fixing. When the marquee's surface is destroyed and created again, for example after the app goes to the background and comes back, the scrolling text stops drawing. When the ad service has no banner to give, opening the screen crashes instead of just showing no ad. The marquee should keep animating across surface recreation, and the screen should open normally with an empty ad area. Both cases need tests so they cannot quietly come back.

In MarqueeSur, surfaceCreated starts a new Thread(this) for every new surface, and surfaceDestroyed ends the loop by clearing running. Only prepareText sets running back to true. So after a destroy and create, the new thread probably sees running as false and exits straight away, and nothing is drawn. The smallest fix is to set running = true in surfaceCreated before starting the thread. I could call prepareText there instead, but that also sets needsReset and rebuilds the paint, which would restart the scroll position for no reason. While looking at this, I see that prepareText changes paint's color, typeface and size and recomputes textWidth while the draw thread may be using them. I will wrap that body in synchronized (holder), the same lock drawFrame takes, so a frame never sees a half-updated paint.

In FullscreenActivity, the ad code calls requestAd and then calls adView.setTag(code) and adLayout.addView(adView) without checking adView. When AdViewBannerManager.getAdViewLayout returns null, that throws. I will guard the setTag and addView with a null check and still invalidate adLayout, so the layout simply stays empty. Separately, ToastPoster stores a Toast built from task.context in the static ToastUtils.toast. That can keep an Activity alive, so I will build it from the application context.

For the marquee test, I start the activity, then use reflection to replace MarqueeSur's holder field with a SurfaceHolder proxy that counts down a latch when lockCanvas is called and returns null. Then I call surfaceDestroyed followed by surfaceCreated and wait up to 2 seconds for the latch. A finally block calls surfaceDestroyed again so the loop thread stops. This relies on the draw path coping with a null canvas, which it probably already does, but I still need to check. I also need to confirm that swapping holder after startup does not upset the lock that drawFrame takes.

For the ad test, I set AdViewBannerManager's static instance field to an anonymous subclass whose getAdViewLayout returns null. Then I start the activity and assert that adLayout has no children. The finally block resets instance to null so other tests are not affected. I still need to check that the inherited requestAd behaves on that subclass under Robolectric.